The Branch deep-link helper calls Branch SDK members through single-letter names such as `b()`, `d()`, `c()`, `e()`, `v()` and `I()`. Nobody can tell from these what is read or started. I want the helper to use the SDK's readable, named API so the code matches the SDK's own terms and is easy to review. Deep-link behaviour and the order of fallbacks must stay exactly as they are.

Today the init callback logs a failure using `error.b()` and then calls `clickHandler(null)`. On success it tries three sources in turn: `referringParams?.d()` as the canonical URL, then `linkProperties?.c()` as the alias, and finally the `"~referring_link"` entry from `referringParams?.e()?.d()`. `initBranch` calls `Branch.v()` and then `Branch.I(context)`. The session builder ends in either `b()` or `d()`, depending on `branchInitialized`. None of these names say what they do, and I only know their meaning from the log text next to them and from the fallback order. So I map each one to its named SDK counterpart. `error.message` for the failure text. `canonicalUrl`, `alias`, and `contentMetadata.customMetadata` for the three sources. `enableLogging()` and `getAutoInstance(context)` for setup. `init()` and `reInit()` for the session. I still need to check each mapping against the SDK, because the call sites only suggest what the old names meant.

I keep the control flow, the null-safe chains, the `isNullOrEmpty` checks and the early `return`s exactly as they are. This is a naming correction, not a behaviour change. For the getters I use Kotlin property syntax, in line with the rest of the file. The same kind of cleanup has already been applied elsewhere, for example `response.body()` in the event requester. A test should pin down four cases. A non-empty canonical URL wins. An empty one falls through to the alias. Next comes the `"~referring_link"` metadata entry. An error delivers null to the handler.